The log files screen and the pending-records screen are hard to read because of names that do not say what things are. The log adapter is called by a clipped abbreviation. The two options in the long-press dialog are called just "1" and "2". On the pending screen, the button that marks a record as sent is named as if it cancelled something, and the table is picked by a bare number. I want these read at a glance, so the next person to edit them does not have to trace each name, with no change in behaviour.

Right now FArquivosLog keeps its adapter in a companion lateinit named `adaplog`. It sets it in `preparaadaptador`, hands it to the RecyclerView, and calls `notifyItemRemoved` on it in the delete listener. The long-press handler builds two DialogoBotoes named `botoes1` and `botoes2`. The first shares the log and the second deletes it, but you only find that out by reading each `texto`. In FPendentesEnvio the second button is `btnCancelar`, yet it calls `marcaEnviado` and its label is "Marcar como Enviado". The table is picked with `Tabelas.nome(1)` in two places. Nothing here is broken. The names just hide what the code means.

My plan is to rename in place. That means `adaptadorLog`, `botaoCompartilhar`, `botaoExcluir` and `btnMarcarEnviado`. For the table I use a named constant on Tabelas, `TABELA_ENVIOS_PENDENTES`, in both the UPDATE and the delete. It has to exist on Tabelas with the value that `nome(1)` used to receive. I will check that against the Tabelas source, because a wrong value would quietly send both writes to another table. While I'm in there I'll also drop the empty parentheses from `setOnClickListener(){volta()}`, which does the same thing.

I thought about replacing the DialogoBotoes setup with a small builder or a constructor with arguments. I'm not doing it. It would touch DialogoBotoes and every other caller, and the goal here is readability with no change in behaviour. Pure renames keep this change easy to review.

Some things must stay exactly as they are. The button order passed to `dialogoBotoes` stays the same: share then delete, and mark-as-sent then delete. The lambdas still capture `position` and `i` at long-press time, as the comment says. The `adaptadorLog` name lives in the companion object, so I need to rename every reference in the file. The compiler will flag any I miss. No new test is really needed for a rename. The one thing worth pinning down is that the constant resolves to the same table name as `Tabelas.nome(1)`, so marking as sent and deleting still act on the pending-sends table.